MoreSubAdapter picks its behaviour with a bare magic number, 8192, and the comment describing it repeats the number. A reader cannot tell what type 8192 means. The check should name the model type it stands for, so it stays readable and consistent with the other adapters.

In getView, MoreSubAdapter first clears tvName. It then turns single-line off only when type equals the literal 8192 and keeps names on one line for every other type unless the item is selected. MoreModel already defines named type constants, including type_subjects, and MoreAdapter is switching its column-count check to use them. That leaves MoreSubAdapter as the odd one out with a raw number whose meaning has to be guessed. I will compare against MoreModel.type_subjects, import MoreModel, and update the comment to name the type instead of the number.

This assumes type_subjects really equals 8192, which needs a check in MoreModel. Otherwise the wrapping behaviour would silently change for subjects. Nothing else in the selected or unselected branches changes. A test should confirm that a subjects-type adapter still lets names wrap and that other types stay single-line.